When a search in the chip group finds nothing, the screen has no way to tell the user; it just shows an empty group. Screens using the chip group's view binding need access to a "no results" text so they can show it when a search comes back empty.

Today the chip group binding holds only root, innerLayout (the same LinearLayout instance), chipGroup and labelText, and its four-argument constructor fills exactly those. Code that wants to show an empty-search message has no handle on that view. It would have to call findViewById on the root itself every time, which is the job the binding exists to do. So I am giving the binding a noResults TextView field, documented as shown when a search finds nothing. I add it as a fifth constructor argument and resolve it in bind from rootView by the no_results id. I keep the field @NonNull to match the others.

This only works if the layout behind the binding really has a TextView with the no_results id. Otherwise findViewById returns null into a non-null field. That layout still needs a look, and so does whether bind checks for missing views the way it probably does for chipGroup and labelText. Any other callers of the constructor have to pass the new argument. A test should inflate the layout, bind it, and check that noResults is non-null and is the view with the no_results id.